Parameter null checks across the app go through a project-local helper in app.util, ReadingUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. The project should stop depending on that helper and use the Kotlin standard intrinsic everywhere, including the load-error handler. Null-check behaviour and the reported parameter names must stay the same.

In LoadErrorHandler both branches of the switch on type first check that errMsg is non-null. The banner case is type 0, and every other value, such as the FeedAdSlot's 1, falls to default. They do this through ReadingUtilsKt.checkParameterNotNull with the name "s". The same helper appears in many other classes: result states, ApiException, view-model factories, comparators, ad listeners and others. I want one standard null check across the codebase rather than a local wrapper, so I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the argument and the name string exactly as they are so any failure message keeps naming the same parameter.

The work is mechanical. In every file I swap the import and the calls, leaving the logging, casts and control flow alone. Whether checkParameterNotNull still has other callers, or can be deleted, needs a project-wide search. I also need to confirm that Kotlin stdlib is on the classpath of every module involved. A test should cover two cases for both branches of LoadErrorHandler. A null errMsg should still throw a null-check exception naming "s", and a non-null message should still log and proceed as before.